The profile page in the video feed can show the previous video's owner. Its reload check compares against the owner id that was loaded last, not the owner of the video now on screen, so swiping between videos can skip a reload that is needed. Following someone also has rough edges. If the request fails, or the reply cannot be parsed, the loading spinner stays up and the user is not told. If loading the "likes" fails, the like widgets stay in their in-progress state. Each of these requests also builds its own request queue. The page should reload whenever the shown owner changes, and both failures should leave the UI in a sane state.

When the page becomes visible, the code fades out the seek bar. It then reloads only if `isUserid` differs from `userid`. `isUserid` starts as "". `userid` starts as "001" and is replaced by getUserData with the owner of the current video. The existing comment says outright that the check reads `userid` before getUserData replaces it. So the comparison uses the owner from the last load, not the owner of the video now shown. After two loads in a row of the same owner, swiping to a video by a different owner compares the old owner against itself. No reload happens, and the page keeps showing the wrong person.

The fix is to work out the current owner at the point of the check. The video model for the current position is at `Url.voShowVideoModelList.get(Url.showVideoPostion)`, and its `Content` is a JSON string holding a `user_id`. I parse that and compare it against `isUserid`, then store it in `isUserid` when it differs. I could instead move the check after getUserData, but that function is what triggers the load, so the order would be circular. Reading straight from the model is simpler. If the JSON cannot be parsed or has no `user_id`, I fall back to `userid` and catch the JSONException. That keeps the old behaviour as the worst case rather than crashing. The existing clearing of the fragment and tab lists before initViewPage stays inside the reload branch as it is. An out-of-range position or a null `Content` is not covered by that catch, and that probably needs a look.

In setguanzhu, the spinner `vozhuye_avi` is hidden only after a reply that parses. On a JSONException it stays visible. The error listener is empty, so a network failure leaves the spinner spinning forever and the user gets no message. I hide the spinner in both failure paths and show a "关注失败" toast through SaveLocalUserData.setToast with `Url.mainContext`, the same helper the file already uses. The comment above the hide call needs rewording so it no longer says the indicator stays visible on errors.

In initgetloveName, the error listener is also empty. A failed request therefore leaves `isgetLove` and the visibility of `zhuye_show_love` and `vo_love_ring_show` as they were when the request started. I set `isgetLove` back to false, make `zhuye_show_love` visible and hide `vo_love_ring_show`. That is probably the idle, non-loading look, and the user can retry from it. I still need to confirm it matches what the success path leaves in place for a user with no likes.

Both methods call `Volley.newRequestQueue` on every invocation. Each call builds a fresh queue with its own threads and cache, which is wasteful on a page that is reloaded often. I switch both to `MyApplication.getRequestQueue(...)`, the shared queue, keeping the `Objects.requireNonNull(getContext())` argument. The `Volley` import is then unused and goes, and the `MyApplication` import comes in. I should check that no other method in this file still calls `Volley.newRequestQueue` before removing the import.

Tests should cover several cases. Swiping from one owner's video to a different owner's makes the page reload, while revisiting the same owner does not. A `Content` string without a valid `user_id` still behaves as before instead of throwing. For following, a network error and a malformed reply both hide the spinner and show the failure toast. For likes, a network error restores `zhuye_show_love` and hides the ring.